The dialog fragments hold their lazily inflated view bindings through the opaque helpers fb.bj0, ug.f_2, gh.j_2 and fh.a_2 instead of Kotlin's standard lazy delegate. Readers have to guess what these helpers do, and the code is tied to unclear types. The share dialog, and its sibling dialogs, should use the Kotlin standard library's lazy binding types and keep inflating and binding exactly as they do now.

ShareDialogFragment keeps its binding in a field typed ug.f_2. The constructor fills it by passing a local BindingFactory to bj0.c. BindingFactory extends gh.j_2 with super(0) and implements fh.a_2 through a method named a(). That method inflates dialog_share, looks up each required view, and throws a NullPointerException naming the first missing ID. The shape matches kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 with invoke(), so I switch to those. The arity-0 super call fits Lambda, and invoke() becomes the single abstract method Function0 requires. The body of the factory stays as it is, so the inflation and the error message do not change. I could add a local wrapper instead, but that only moves the unclear names somewhere else. The standard types make the intent obvious.

Every place that reads binding probably calls a getter on ug.f_2 today. Those sites need a look so they call getValue() on Lazy, and the Object result still needs its cast to DialogShareBinding. The same change applies to EnhanceModeBottomSheet, CommonDialogFragment, AnimeAnnouncementDialog, ConfirmDialog, ExitAppDialogFragment and any other dialog that uses bj0.c. A test should check two things: the binding inflates only once across repeated reads, and a missing view still raises "Missing required view with ID: " with the right name.